Feedback question edit screen's onResume posts a bare number, 9133, as its EventBus event code, as do other screens with their own numbers. Readers cannot tell what these events mean, and typos go unnoticed. The codes should be named, with values unchanged, so subscribers keep working.

Right now FeedbackQuestionEditActivity's onResume calls super.onResume() and then posts a MessageEvent built from the literal 9133. Nothing at the call site says that this asks a screen-capture dialog to dismiss itself. The same pattern shows up across the app: 1067 for share refresh, 8920 for finishing the logo screen, 9002 when the share dialog shows, 8000 for invest praise, plus the collect-folder codes. Subscribers probably switch on these same integers, so a mistyped number fails silently.

I'll refer to a shared MessageEventCode holder in the entity package and use DISMISS_SCREEN_CAPTURE_DIALOG here. That constant must equal 9133. Otherwise any subscriber still matching the raw number stops reacting. The other senders and the receivers need the same treatment, and receivers still need a look. A test should assert that each named code keeps its old value, for example DISMISS_SCREEN_CAPTURE_DIALOG equal to 9133.